The opener fragments and handlers still hold their device link as the concrete DeviceConnection type. They should depend on the Nuki device API abstraction instead, so the opener UI follows the same contract as the rest of the app and can take other implementations, such as test doubles.

OpenerActivityLogFragment keeps a public activityLogs field typed as DeviceConnection. Its OpenerActivityLogHandler takes a DeviceConnection in its constructor and stores it in a final service field. The users list, user basic-data and keypad-code basic-data fragments each hold a DeviceConnection connection field. Nothing in these classes appears to need the concrete type, so I retype the fields, the import and the handler constructor parameter to NukiDeviceApi. No behaviour changes.

The thing to check is that NukiDeviceApi exposes every method these classes call on the old type, such as the log-fetch calls the handler makes. Whoever assigns these fields or constructs OpenerActivityLogHandler must pass a value that is a NukiDeviceApi; that is probably DI wiring I still need to look at. Compiling the module is the main check. A unit test could build OpenerActivityLogHandler around a stubbed NukiDeviceApi and confirm that log fetching still flows through it.